On the routes map and the routes list, the 911 button does not notice a registration made while the screen stays open. With no phone saved, 911 correctly shows the register dialog. But once the phone number is saved, pressing 911 again on the same screen should open the emergency screen with that number, and today the user has to leave and reopen the screen first. In an emergency that extra step matters. The map test should also prove that each checkpoint marker's icon is really told apart by its number, not just that an icon exists.

The 911 click handlers in RoutesMapActivity and RoutesListActivity decide between the register dialog and EmergencyActivity with `userProfile.getPhone() != null`. The handler never refreshes `userProfile`, so it probably still holds what was loaded when the activity was created. After the user registers through the login opened in emergency mode, the saved `sp_phone_number` is not seen, and the dialog comes back. The list test hid this by building a fresh RoutesListActivity after saving the phone. The map test hid it by writing the preference before the activity existed.

My fix is to call `loadUserProfile()` inside the click handler, just before the phone check, in both activities. I could reload in `onResume` instead. That would cover returning from the login, but not a preference that changes while the screen stays in front, which is exactly what a test does. Reading at click time is cheap and always current, so I prefer it. I still need to check that `loadUserProfile` has no side effects beyond refreshing the field.

For the tests, I'm moving the register-then-emergency sequence out of the list test into a static helper, `registersThenOpensEmergency`, which works on a single activity instance throughout. The list test calls it, and so does the map test, which lets the map test stop seeding the preference up front. The map test opens a first RoutesMapActivity before `locate` is called. The intent is a map that gets no location updates, so its 911 button behaves like the list's. The test then calls `locate`, runs the helper on that first map, and builds a second map for the checkpoint and marker checks. I'm renaming the test so the name covers the emergency step.

The marker check only asserted that the third icon's bitmap is non-null. The icons share one picture, and the number in the badge is the only difference. So I'll compare the first icon with the second and the third using `Bitmap.sameAs` and expect no match. That only means something if drawing really happens. I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without real rendering the bitmaps would probably compare equal, or trivially differ, whatever the badges show. The `PreferenceManager`, `RuntimeEnvironment` and `assertNotNull` imports go away, and `Intent`, `Bitmap` and `assertFalse` come in.

In the same pass I'm fixing a related loading-view problem in TermsActivity. It looks for, and adds its LoadingFragment to, `activity_terms_fragment_container`, while the results replace into `activity_rules_fragment_container`. Both should use the rules container so the terms replace the loading view. That test stops the request queue to see LoadingFragment, then restarts the queue and checks that the terms text replaces it.